The party fragment adds a keyboard-detection listener to the host activity's decor view when it attaches, but it never takes that listener away. Once the fragment is detached, the activity keeps calling back into it on every layout pass and keeps it alive in memory. Repeated attaches pile up more listeners. The listener should stop when the fragment detaches.

Right now the attach path registers `this::detectKeyboardLayout` as an OnGlobalLayoutListener on the activity's decor view. It is a method reference created inline, so no reference to it is kept. I can't fix this by building a fresh `this::detectKeyboardLayout` at removal time. Each evaluation of a method reference can produce a distinct object, and `removeOnGlobalLayoutListener` matches by identity, so that removal would silently do nothing. Because of that, I'll hold the listener in a final field, `keyboardLayoutListener`, built once per fragment instance. The attach code will pass that field, and the detach code will pass the very same object.

The cleanup goes in `onDetach`, which pairs with the attach that registers it. It uses the stored `activity` field, since that is the window the listener was placed on. I'll null-check `activity` defensively before calling through to the decor view, and call `super.onDetach()` after removal. A test should attach and detach the fragment, then trigger a layout pass on the activity. It should confirm `detectKeyboardLayout` is no longer invoked. It should also confirm that re-attaching produces exactly one active listener, not an accumulating set.